The last-card classes no longer agree with their shared base class and the card template. The name and explanation are still overridden as getter functions. The player callbacks take lists of players. The template is called with an outdated confirm argument name. HandCuff should compile against the current contract like the other cards, so it behaves the same as they do.

HandCuff still overrides getLastCardName() and getLastCardExplain() as functions. Its Screen takes onChangePlayer and onAddPlayer as callbacks that receive a List<PlayerUser>. It also passes its confirm handler to NewLastCardTempLate as confirmJob. Insomnia, BlackNight, CardExchange, SherlockHolmesBeautifulMind and Exhumation are all moving to the same contract. In that contract the base class declares lastCardName and lastCardExplain as read-only properties, and each player callback takes a single PlayerUser. The template's confirm parameter is onConfirm. HandCuff has to follow or it stops compiling.

I turn both overrides into properties with custom getters. The values stay the same: the name still comes from GetString.getLastCardName(lastCardId) and the explanation is still handCuffExplain. I switch the callback types to (PlayerUser) -> Unit and rename the template argument to onConfirm. The level logic inside it stays as it is. Further down the class, wherever onChangePlayer or onAddPlayer is called, the argument needs a look: I pass the single picked player rather than a list, and I don't make it nullable. A test should check that confirming at level 1 still hides confirm. It should also check that picking a player calls onChangePlayer once with exactly that player.